In the report flow, tapping the confirm button in the report purchase dialogs does nothing. When the user runs out of report credits (code -50000), confirming should open the VIP page. Confirming the VIP dialog should open the preview, or the VIP page when no balance is left. Right now both paths are dead ends.

Today both click handlers compare the tapped view's id with R.id.tv_sure_txt. One is the lambda passed to DialogHelper.showReportPurchaseDialog for -50000, the other is onVipClick. The confirm button in these dialogs is now probably identified as tv_confrim. Other dialog call sites are moving to it as well: the radar coin dialogs used tvSingleSureText, tv_track, tvGoBtn and even a raw integer id. So the check never matches, and the confirm tap falls through exactly like a cancel tap. The fix is to compare against R.id.tv_confrim. The odd spelling has to match the resource exactly.

I could restructure DialogHelper to take a confirm-only callback. But every caller relies on the current contract, which hands back the clicked View. Switching the id is the smallest change and keeps every other click ignored. ReportSearchListActivity has the same -50000 handler, and it must change in step so both entries still reach VipContentActivity the same way. I also need to check that no other caller of these dialogs still uses the old ids.

A test should pin these down. Confirming the -50000 dialog launches VipContentActivity with the expected extras. Confirming onVipClick's dialog goes to the preview or the VIP page depending on the remaining balance. Tapping any other view in either dialog does nothing.